Downloading a file by its id always authenticates with one fixed test account and a placeholder password, so downloads fail or act as the wrong user. File content should be fetched with the credentials of the user actually making the request.

Right now `downloadFile` builds the `filefolder/content?fileId=` URL and hands `buildRequest` a literal test email and a placeholder password. Every download therefore runs as that one account, whoever asked for it. The fix is to have callers pass a `CFUser` and to take `getCfUserId()` and `getPassword()` from it for the request. I could have looked the credentials up inside the method from some shared state, but an explicit parameter keeps the method stateless and makes the dependency visible. It also matches `CFUser`, which already offers exactly those two accessors.

The signature changes, so every caller of `downloadFile` needs to be found and updated to supply the current user. If a caller could pass a null `cfUser`, the method would now fail with a null pointer. That needs checking at the call sites. The response handling after `executeCallGetResponse` stays as it is. A test should confirm that the request carries the given user's id and password, not fixed values.